The startBudScene entry point still takes a profile-style list of parameters (avatar URL, user ID, online count, scene name and status, icon, mic flag, visitor count, tag, images), but launching a Bud scene now needs room-oriented data. Callers must pass the creator, edit mode, template, source, joined user, sub type, room type, room name, invitees and player limit, so the Unity launch gets the right room setup.

Right now startBudScene checks room availability through service.checkRoomAvailable inside scope.launchSafe. It then passes avatarUrl, userId, onlineCount, sceneName, sceneStatus, iconUrl, micEnabled, visitorCount, specialTag, imagesList and sceneType straight through to UnityLauncher.launchBudScene, placed around nodeName, address and roomClass. Those fields describe a profile card, not the room the launcher has to open. I'll replace them with creatorId (nullable), sceneType, editMode, template, source, joinedUid (nullable), subType, roomType, roomName, roomInvitees (a nullable array) and playerLimit. They pass through in the same slots, with nodeName, address and roomClass keeping their positions.

The parameters are all positional, and several neighbours share a type (Int with Int, String with String). So I need to check the order against launchBudScene's new signature, because a swap would compile without error. launchBudScene and every caller of startBudScene have to change in the same step. A test should check that each argument, including null creatorId, joinedUid and roomInvitees, reaches launchBudScene in the right position.